The EmoticonFragmentTest log assertions call ShadowLog.getLogsForTag("") again for every entry they check. This duplicates the lookup and hides that both checks read the same captured list. The checks should read from one retrieved list, with the assertions kept exactly as they are.

Once the tap is done, the test asserts the log counts {2, 2, 4}. It then checks that the entry at index 2 is Log.DEBUG and the entry at index 3 is Log.ERROR. That matches the comment that each shown ad logs its load at debug and then its display at error. Each of those checks fetches ShadowLog.getLogsForTag("") again. I'll fetch it once into a local List<ShadowLog.LogItem> and index into that, which means importing java.util.List. Nothing is logged between the two reads, so the result doesn't change. This is only about readability, and it makes clear that both indices point into the same snapshot.

Another test in this batch gets the same treatment: a repeated color-mode expression is pulled into a local. The test should still pin down the same ordering, debug at index 2 and error at index 3, and the earlier counts assertion is left unchanged.